The GatherPanel tests that drive the File Open and File Save dialogs are flaky. They fill the dialog's text fields and press its buttons from the test thread, which is not the AWT event thread. Then they wait a fixed, short time for the dialog to close and the menu action to finish, and only after that check the gathers, the message label and the saved file. On a slow or loaded machine the checks can run before the action has finished, or the dialog can fail to appear in time. The tests should pass reliably regardless of machine speed.

Today showDialog starts an anonymous thread that calls seisFrame.actionPerformed with the menu item. That thread blocks on the dialog. The test polls Window.getWindows() for a showing SeismogramURLDialog, up to 100 times, and throws "no dialog" if none appears. Then the test sets text fields, and in the save test selects a list entry, directly from the JUnit thread. press calls dialog.actionPerformed from that thread too. It waits while the dialog is showing, up to 100 iterations of 50 ms each, and then sleeps another 200 ms as a guess at how long the menu action still needs.

Two things cause the flakiness. First, the AWT components are touched off the event thread, so the order of the field updates against the dialog's own event handling is not guaranteed. Second, and worse, "the dialog is hidden" is not the same as "the menu action is done". Once the dialog returns, the action still has to read or write files, build the GatherPanel and update messageLabel. The fixed 200 ms sleep is a race. The assertions on gatherList.size(), getActiveGather() and the seismogram count can run before that work ends.

The thread that runs the action is the exact thing to wait for. I'll keep a reference to it in a field, action, and have press join it instead of polling isShowing and sleeping. I could keep polling with longer sleeps or poll until gatherList changes size. But the cancel case is meant to leave the size unchanged, so that condition would never fire there, and longer sleeps only move the race. A join with a generous bound of 60000 ms, followed by assertFalse(action.isAlive()), turns a hang into a clear failure instead of a silent timeout.

For the event thread, press takes a Runnable that fills the fields. It runs that Runnable and the button press together inside EventQueue.invokeAndWait, so the fill and the press happen in order on the AWT thread. The callers move their setText and select calls into that lambda. In the cancel step, the reassigned local dialog can't be captured by the lambda, so I'll use a new effectively-final variable, cancelled. The initial check of textFieldURL[1] in the save test stays a plain read on the test thread.

I'll also raise the dialog-appearance poll in showDialog from 100 to 400 iterations so a slow startup doesn't fail with "no dialog". The same pattern should apply to the live-seismogram tests: store the action thread, press inside invokeAndWait, join instead of sleeping, and replace fixed sleeps there with bounded polls on the real condition. That covers the gather's array being replaced after one more read, the live loop join, and the particle-motion buffer being painted.

The tests should pin down the existing behaviour. After Open with one valid path, one blank row and one missing file, there are two gathers and the new one is active with one seismogram. The message label names the missing path. Cancel adds no gather. Save writes the chosen row in the selected binary type. Each check runs only after the menu action's thread has ended.